The ore dictionary registration for Tinkers' ores, in both the block and the item form, refers to the ardite and cobalt variants by bare metadata numbers 0 and 1. The smelting and crafting code does the same for gold, iron and other metals. Readers cannot tell which material a number means, and the indices can drift apart between files. Every one of these places should refer to each variant by a readable name. The registered ore names must stay exactly as they are.

Right now the Dictionary code registers "oreArdite" on Content.TINKER_ORE at meta 0 and "oreCobalt" at meta 1. It repeats the same pair for Content.ITEM_ORE_TINKER. Nothing at those call sites says that 0 means ardite and 1 means cobalt. The smelting code has its own bare {0,1} loop over the tinker metas, so the same mapping lives in more than one place. I want one shared set of named meta indices in the util package, and every file should use it. That way Dictionary and the recipe classes agree by construction, not by coincidence.

The values must not change. ARDITE and COBALT have to stay 0 and 1, or the registered ore names would land on the wrong variants. Likewise, GOLD and IRON must keep meaning metal metas 0 and 1, because the recipe code swaps in vanilla items for those two. I am leaving the EnumTinkerMetalType loop alone. It iterates by index and builds its names with StringUtils.capitalize, so it needs no constant. I could have pulled the meta out of an enum lookup instead, but the tinker ore block's meta ordering probably isn't modelled by an enum here, so plain int constants are the lighter fit. A test should check that after registration, "oreArdite" resolves to meta 0 of both tinker ore entries and "oreCobalt" to meta 1, the same as before.